Null-safe equality checks in ParagraphStyle.equals and in several other classes go through DebugLog helpers. The codebase calls these under three names: isEqual, isSame and areEqual. The name suggests logging and gives no clear sign of the intended semantics. Object equality should go through one consistent null-safe equality utility, so that equals implementations and comparisons read plainly and behave alike.

Right now ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with != and lineHeight with TextUnits.isSame. The object fields textIndent, platformStyle, lineHeightStyle and textMotion go through DebugLog.isEqual. Other classes do the same kind of comparison under different names. ComposeRowLayoutLambda uses DebugLog.isSame and CameraId uses DebugLog.areEqual. I want these to mean plain null-safe equals(), and I'll still check that each helper really behaves that way before swapping it. Kotlin's Intrinsics.areEqual is the standard helper with exactly those semantics, and the kotlin.jvm.internal package is already on the classpath. I'll use it everywhere instead of renaming the DebugLog methods.

In ParagraphStyle I only replace the four object-field comparisons and add the import. The primitive comparisons stay as they are. The lineHeight check keeps TextUnits.isSame, since the comment there says it deliberately avoids ==. hashCode is untouched. The same swap goes into ActionLambda, Analytics, TaggedRange, PointerInputBoxLambda, PhotoTask, ComposeRowLayoutLambda and CameraId, plus other call sites. After that I need to check whether anything still calls the DebugLog equality helpers. A test should pin down that equal styles compare equal, including when fields are null. Changing any single object field should make them unequal.